The manager reservation submit screen has three problems. When it opens from an existing detail, the start time shows the raw Beijing value instead of the user's local time. An attendee count that does not parse as a number is quietly sent as 0 instead of being refused. The hour picker labels run 01 to 24 with a hard-coded Chinese suffix, so the first hour is off by one and the label is not localized.

When opened from a detail, the fragment adds ":00" to detail.getStartDateBj() and passes it to setStartTime, which drops the last three characters again. The Beijing value is therefore shown without conversion, which is wrong for anyone outside that zone. I'll send the padded string through DateUtils.bjTimeToLocalTime first. The conversion probably expects seconds, which is why the padding stays. setStartTime still trims the last three characters, so I'm assuming the converter returns the same format with seconds. That needs a check. I'll rewrite the comment to say why the padding is there. Submission catches the parse failure from Integer.parseInt(personCount), prints it, and goes on with count 0. I'll show the same input_attend_person toast the empty check uses and return, rather than adding a new message string.

In the picker loop, each day gets 24 hour labels built from j + 1 with a literal "时". That gives 01 to 24 and never 00, and the label ignores locale even though the minutes already use getString(R.string.minutes). I'll format j directly and take the suffix from R.string.hour. That resource may need to exist in every locale folder, which still needs a look. I also need to see how the selected hour label is parsed back into a time, because it may have compensated for the old +1 offset. Tests should check three things: a detail start time is shown in local time, a non-numeric count shows the toast and makes no request, and the hour labels run from 00 to 23.